The radiology instruments adapter, which lists a record's instruments, refers to helper types whose package names are unclear and do not line up with the data binding, Kotlin standard library and row click classes the rest of the app is moving to. As a result it does not fit the shared adapter base class once that base moves to standard binding types. I want it to compile against those standard types while behaving exactly as before. Notes text should be tidied the same way, and the close button should still report the instrument it was pressed for.

Today the adapter pulls its binding utilities, the `Unit` and `Function1` types, the null-check helper and the string helper from packages like `binding`, `core`, `functions`, `runtime` and `text`. What those packages are is unclear. The row click listener comes from `navigationui.IndexedClickListener`. `bind` takes a `ViewBindingUtils`. Row creation reads the mapper from `BindingMappers.mapper` and inflates through `ViewBindingUtils.inflateInternal` with attachToParent false. The text cleanup turns each "\r\n\r\n" into "\r\n" and each tab into a space, and returns null for null input. The close button gets a listener once per row, with index 4.

The neighbouring adapters for the schedule, billing and chat lists are being moved onto `androidx.databinding.ViewDataBinding`, `DataBindingUtil.sMapper`, `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and the Kotlin function types. `DiffBindingAdapter` is probably following them. If it is, this class has to match or its `bind` override stops lining up. So I swap each reference for the standard equivalent: `bind` takes a `ViewDataBinding`, the mapper and inflate calls go through `DataBindingUtil` and `ViewDataBinding`, and the listener becomes `app.ui.common.RowClickListener`, as the schedule adapter uses. I keep the constructor arguments (4, binding, this) so dispatch stays the same. I could keep thin local wrappers with the old names, but that only hides the mismatch from the next reader.

The one edge I need to get right is `StringsKt.replace`. Called from Java, the Kotlin default for `ignoreCase` does not apply, so I have to pass `false` on both calls. That keeps the match case-sensitive; for "\r\n" and "\t" case does not matter anyway. The null short-circuit stays in front of it. The layout id 2131558511, the "inflate(...)" and "binding" check messages, and the once-per-row listener setup stay as they are.

Elsewhere, I still need to check that `DiffBindingAdapter` really declares `bind` and `createBinding` in terms of `ViewDataBinding`. I also need to confirm that `RowClickListener` exists with a constructor taking (int, binding, adapter) and routes index 4 to this adapter's instrument click. The other adapters not yet migrated will need the same treatment. A test should pin down the cleanup: a double CRLF collapses to one, tabs become spaces, and null stays null. It should also check that inflating a row and clicking the close button delivers that row's instrument to `onItemClick`.